On the missing-email screen, tapping Next repeatedly while a request is still running starts another email check or OTP request each time, so users can trigger duplicate requests and duplicate codes. Separately, an address typed with leading or trailing spaces is sent to the server as-is, and when it matches the account's existing address apart from those spaces it is treated as a new address instead of the one to verify. Taps should be ignored while a request is in flight, and surrounding whitespace should not affect what is sent or how the address is compared.

Today the Next button's click listener validates the fields, hides the keyboard, and then either issues an email OTP or checks whether the address already exists. The comment above it even admits that nothing stops a second tap from starting another request while one is in flight. Both request paths go through prepareRequest, which shows the progress wheel, and later call finishRequest, which hides it, but the wheel is purely visual and does not block the button.

The simplest guard is a fragment-level boolean that prepareRequest sets and finishRequest clears, checked at the top of the click listener. I prefer this over disabling the button because prepareRequest and finishRequest are the existing single points every request already goes through, and the flag is set synchronously before the UI post, so a second tap after a request has started sees it. I'll set it outside runOnUiThread; the click listener runs on the main thread and the coroutines probably run there too via lifecycleScope, so ordering should hold. One thing I need to confirm is that every exit path in checkEmailOrPhoneExist and issueEmailOtp, including error branches, calls finishRequest; otherwise the flag sticks and the button goes dead. Also, if checkEmailOrPhoneExist chains into issueEmailOtp, prepareRequest just sets the flag to true again, which is harmless. I'll update the comment to describe the new behaviour.

For whitespace, the field's email text is used raw in three places: the existence check, the IssueEmailOtpMutation argument, and the emailAddress param passed on in AppNotifyData. isSameEmailToVerify compares the raw text to me?.user?.emailAddress, so trailing spaces make it return false and the flow checks the address as if it were new. I'll trim at each use site and trim both sides of the comparison, using a safe call on the user's address since it is nullable. Trimming at use rather than rewriting the field keeps the text watcher and the input untouched. I'll leave validateEmailFields alone; whether it already tolerates surrounding spaces still needs a look.

Edge cases: a null user address still compares unequal to any string, same as before. prevEmailAddress isn't touched here; how it is compared elsewhere may deserve a glance for consistency. The updateType chosen for the notify data follows isSameEmailToVerify, so it also becomes whitespace-insensitive.

Tests should pin down that a second click while a request is pending does not launch a second mutation, that clicks work again after success and after failure, that an address with surrounding spaces equal to the current one yields the verify path and the OTP mutation with the trimmed value, and that the notify data carries the trimmed address.